The floating generate view still gets its `MainApi` service from the old `network.RequestUtils` helper. The rest of the app is being moved onto the `app.netlib.NetLib` networking layer. This view should use that same layer so there is one consistent way to obtain API services, and the generate-data fetch should keep working as before.

In `GenerateFloatView`, the code launches a coroutine on `Dispatchers.IO`. Inside `runCatching`, it calls `RequestUtils.getService(MainApi::class.java).getGenerateData(CommonParam(emptyMap()))` and unwraps the result with `ApiResponses.getData`. The other call sites in this migration already go through `NetLib`. The repository and `PushManager` are switching from `NetLib.create` to `NetLib.getService`, so `getService` is the settled accessor name. I'll swap the import for `app.netlib.NetLib` and call `NetLib.getService` directly. I won't add a wrapper or keep both helpers around, because that would just prolong the split.

Nothing else in this file needs to change. The request parameters, the `ApiResponses` unwrapping and the error swallowing inside `runCatching` all stay as they are. I still need to check two things elsewhere. First, any remaining `RequestUtils` users elsewhere in the project probably need the same treatment. Second, the service `NetLib` returns probably has to carry the same base URL and common parameters, since the interceptor is changing alongside this. A test should confirm that `getGenerateData` still fires and that a non-null result reaches the `data?.let` branch.